The generated-style data binding classes for the location screens, the checkable list and the radio settings screen do not point at the app's own resource and binding-variable identifiers. They reference holder classes under `resources` and `res` (for layouts, view ids, colours and binding variables), and a colour helper in the `compat` package that is probably not what the project provides. These bindings should resolve against the app's generated `com.obvedex.projects.R` and `com.obvedex.projects.BR` classes, so that the module compiles and the bindings use the same ids the rest of the app does. Their behaviour should not change otherwise.

This binding class wires two included layouts and a set of views to the ids the data binding runtime uses. The static block registers `list_item_projects` and `layout_floating_search` at include indices 4 and 5. It then maps toolbar, content_layout, divider, frame_container, image_view, linear_layout, gauge_view, separator and fab to binding indices 6 through 14. All of these ids are read from `resources.LayoutResources` and `resources.ViewIds`. `setVariable`, `setViewModel`'s `notifyPropertyChanged`, and each `onChange*` handler compare against `resources.BindingVariables.viewModel` or `resources.BindingVariables._all`. The full-rebind branch under dirty flag 0x40 sets the search icon colours through `compat.ContextColors.getColor` with `resources.Colors`.

The problem is that none of those holders are the project's generated identifiers. Layout and view ids have to be the `R.layout` and `R.id` values that inflation actually produces. If they are not, the `SparseIntArray` lookups and the include wiring will not find the views. In the same way, the variable and field ids must be the ones in `BR`. The base binding and the `LiveData` observers report changes with those ids, so a handler that compares against a different `_all` would never set its dirty bit. Unless those holder classes exist and happen to mirror `R` and `BR` exactly, this either fails to compile or quietly never rebinds.

One option is to keep the `resources` holder classes and have them forward to `R` and `BR`. I'd rather not, because that keeps a second copy of every id that can drift from the real one. Referring to `com.obvedex.projects.R` and `com.obvedex.projects.BR` directly removes that risk. I'll use fully qualified names, because the file already uses fully qualified types everywhere, such as `android.util.SparseIntArray` and the androidx layout classes. For the colour lookup I'll switch to `compat.ContextCompat.getColor` with `R.color.search_icon_primary` and `R.color.search_icon_secondary`. I still need to confirm a `ContextCompat` with a `getColor(Context, int)` method exists in that package. Another binding in this batch imports `androidx.core.content.ContextCompat` instead, so the two may need reconciling.

Everything else stays as it is. The include indices 4 and 5, the binding indices 6 to 14, and the dirty bits 0x1 through 0x20 keep their values. The 0x40 and 0x70 checks keep their values too. The `setVariable` fall-through that sets `variableSet` to false for unknown ids also stays. `notifyPropertyChanged` still runs before `super.requestRebind()`. The `setClearVisible(true)` call is unchanged. Only the source of each id moves.

The same substitution is needed in the sibling bindings. `LocationDetailsBindingImpl` and `RadioSettingsBinding` use `res.BindingVariables` and `res.ViewIds`. `CheckableListImplBinding` uses `resources.*`. In `TimeEntryPickerBinding` the `resources.ContextColors` import becomes `ContextCompat`. That file also has other odd references: the `b0_2<CheckState>` type, and `CheckState` imported from the `checkbox` package. Those get fixed to `MutableLiveData` and `state.CheckState`. There are probably more bindings with the same pattern, so I'll search for any remaining `resources.` and `res.` id references across the module.

A test should inflate this layout and check four things. First, each of the nine views is reachable through its binding field. Second, the two includes are bound. Third, `setVariable` returns true for `BR.viewModel` and false for some other id. Fourth, after a view model is set and a `LiveData` such as the title changes, the bound views update, which shows that the `_all` comparison now matches. A check that the search icons get the expected colour after the first full rebind would cover the colour lookup.